FavoritesUpdateTask builds its network error message through the Messages helper from the support package. That is the only thing it uses from that package, and it is an extra dependency for a simple string join. The class should stop relying on that helper while keeping the same "Ошибка сети: " message shown to the user.

In the coroutine state machine of FavoritesUpdateTask, the branch that catches an Exception returns a Pair of Boolean.FALSE and the text "Ошибка сети: " followed by the exception message. That text is built with Messages.concat, and this call seems to be the class's only reason to import support.Messages. I plan to use plain Java string concatenation instead and remove the import. If Messages.concat does nothing beyond joining its arguments, the user sees the same text.

One edge case: e.getMessage() can be null, and with "+" Java then appends the literal "null". I still need to check how Messages.concat treats null, so I know whether this changes the output. Other uses of Messages elsewhere in the project also need a look before anyone deletes the helper, since other files may be changing along with this one. A test should force a network exception and check that the Pair holds FALSE and a string starting with "Ошибка сети: " followed by the exception's message.